DispatchedContinuation still depends on helpers named with short, opaque identifiers: mk.a for the Unsafe instance, jf0.a for the "no state yet" marker, and nq2.a for pulling the exception out of a result. Reading or changing this class means guessing what each one is. The wanted outcome is that these dependencies carry names saying what they do, with no change to runtime behaviour.

Right now the class uses mk.a.objectFieldOffset in its static initializer to find the offset of _reusableCancellableContinuation$volatile. It stores jf0.a into _state both in the constructor and in takeState$kotlinx_coroutines_core, which hands back the pending state and resets it. In resumeWith it calls nq2.a(result) to get the Throwable before deciding whether to wrap the result in CompletedExceptionally. These names say nothing about their roles. I plan to point the calls at descriptively named holders: UnsafeAccess.UNSAFE, UndefinedMarker.UNDEFINED and Results.exceptionOrNull. A local rename of the call sites alone would fix nothing, because the helpers themselves are what carry the bad names.

Behaviour has to stay identical. The marker is compared by identity somewhere, probably in the dispatch path that checks whether a state is pending. So every place that reads or writes _state must use the same single instance, and so must any other class that compares against it. That needs a project-wide look for the old references. The field-name string in the offset lookup does not change, and class initialization still fails if it doesn't match. A test should confirm that a fresh continuation's takeState returns the undefined marker, and that resumeWith with a failure result stores a CompletedExceptionally carrying the same exception.